When the room's owner enters their own chat room and taps an empty seat, the screen does not treat them as the owner. Instead of offering the owner's seat menu, it seems to fall through to the ordinary member path. Owners should get the seat menu for an empty seat and no seat request should go out on their behalf. Ordinary members should keep taking a seat by tapping it. This matters because owners manage seats from that menu and cannot do so today.

The seat manager has two ways to receive room info. `setRoomInfo` only stores the object, and its own comment says `updateRoomInfo` "joins the voice room as well". The chat room fragment uses the storing-only path in two places: right after a room is loaded, and when it rebuilds the info from the status answer. In the first place it also assigns `roomInfo` directly and calls `updateSeats`. So whatever `updateRoomInfo` does beyond storing never runs on those paths.

My guess is that the owner problem comes from this gap. The role from the join answer probably reaches seat handling only through `updateRoomInfo`. With just the field set, a tap on an empty seat gets no owner treatment and likely ends up in the member path that posts to addseat. I still need to read `updateRoomInfo` to confirm exactly which state it derives.

I could teach `setRoomInfo` to refresh the role-dependent state too, but that keeps two entry points that almost do the same thing. The same drift would happen again. I prefer to delete `setRoomInfo` and send every caller through `updateRoomInfo`. That means both fragment call sites and the comment that names the method. It also means the setup code in `BombCatRoomTest`, `GameMatchRoomTest` and `RoomIMActivityTest`, which used the storing-only method to seed room info.

There are edge cases to check before I commit to this. `RoomIMActivityTest` clears the room in tearDown by passing null, so `updateRoomInfo(null)` has to tolerate null. The fragment's first call site now stores the info twice, once directly and once via `updateRoomInfo`. If joining the voice room is not idempotent, the second call site (status refresh) could trigger a repeat join, and I need to look at that. The tracking comment in the fragment says the first tag comes from info filled by this same call, which still holds once the call goes through `updateRoomInfo`.

The shared join fixture in the activity test currently carries role 3. I want the default join to describe an ordinary member, so I set it to role 1. The existing test that taps a seat and expects an addseat with `room_id` 77 and `seat_id` 2 keeps exercising the member path. To reuse the setup with a different answer, `joinedRoom` gains an overload that takes the join response, and the no-argument version delegates to it with the default fixture.

The new test joins with the role swapped to 2, which the test treats as the owner. It taps `seat1` in the seats layout and idles the main looper. It then pins three things. The latest dialog is a `SeatMenuDialog` and is showing. Its window texts include `R.string.a_1000011`. No request reached `/services/v1/chatroom/addseat`. That last assertion is what separates "menu shown" from "menu shown and the seat taken anyway".